ModelManager exposes its singleton through several aliases (factory, defaults, Companion) and a nested Accessor class with three methods that all do the same thing. Callers should reach the singleton one way, through ModelManager.getInstance(context), so the class stays easier to read and maintain.

Today ModelManager has a static getInstance(Context) that delegates to helper.getInstance(context). Beside it sits a public static Accessor held in factory, with defaults and Companion pointing at the same object. Accessor.get, getInstance and forContext all end up calling ModelManager.getInstance. None of this adds behaviour. It only multiplies the ways to fetch the same instance, and callers such as TelechargementService and MainActivity use ModelManager.factory.get(this). Rather than keep one alias and drop the others, I am deleting the whole Accessor class and its three fields. The static method already exists and is what every path reduces to.

Every caller has to switch to ModelManager.getInstance(this). That covers the service and the main activity, and probably other files that still need a grep for factory, defaults, Companion and forContext. AccessRegistry has the same pattern, and AccesActivity moves to AccessRegistry.getInstance too, so its aliases likely go as well. A test should check that repeated getInstance calls with a Context return the same instance.